The JS fetch plugin still reads the login token and email through the old `SPManagerUserExt` object. Other callers are moving to extension functions called on storage. This file should match them, so the plugin doesn't depend on the old accessor and the request headers stay the same.

Today the plugin only touches stored user data when `LoginHelper.isLogin()` is true. In that case it puts the value from `SPManagerUserExt.getToken(storage)` into `headers["x-token"]`. When `needDeviceInfo(url)` also holds, it passes `SPManagerUserExt.getEmail(StorageManager.get())` to `DeviceInfoUtil.getDeviceInfoBase64`. The other call sites being moved now use receiver-style calls from `app.prefs.ext`, such as `StorageManager.get().getFiatCurrency()` and `getDeviceId(token_key)`. So I'll import `getToken` and `getEmail` from that package and call them on the storage instance.

That is a purely mechanical swap. The login check, the `needDeviceInfo` branch and the try block around the device-info call keep their current form. I should check that the new `getToken` and `getEmail` return what the old object returned, in both value and nullability, so that the `x-token` and `device-info` headers don't change. A test would build headers for a logged-in session and assert that `x-token` equals the stored token.